Two Robolectric Compose test classes, LocationReviewScreenTest and AnalysisStatusCardTest, each carry their own identical copy of the code that collects every semantics node on the screen and the texts among them. The duplication should go, so that both tests share one implementation and any fix lands in one place.

Right now each test class defines a private `nodes(activity)`. It takes the activity's content view, casts its first child to ComposeView, and finds the child that implements RootForTest. From there it walks the unmerged root semantics node depth first, collecting every node into a list. A private `texts(activity)` then flattens each node's SemanticsProperties.Text into plain strings. The two copies match line for line, so they can drift apart as soon as one of them changes.

I'll move both bodies unchanged into a new shared test-source file in package app.vault2 as internal top-level functions. I'll keep the private `nodes` and `texts` wrappers in each class and have them delegate. That way `click` and the rest of the class bodies don't change. Other tests with the same copy probably exist, so that still needs a look. No new test is needed. The existing assertions in both classes should pass exactly as they do now, which confirms the traversal order and text extraction are unchanged.